In the evaluation list fragment, some local variable names are vague or misleading. The arguments bundle in `newInstance` is just `b`. The Retrofit call for the selected tab is named `service`, which suggests a service object rather than a pending request. Renaming them to say what they hold makes the fragment easier to read and maintain, with no change in behaviour.

Today `newInstance` builds a `Bundle` called `b`, puts the tab index under `tabIndexKey` and hands it to `setArguments`. The loading method gets an `AccountApi` from `httpClient`, reads the stored user id, and picks a `Call` into a variable named `service`. Tab 0 gets `getEvaluationsFromUser` and tab 1 gets `getEvaluationsToUser`. It enqueues that call only if it is non-null. The name `service` collides in meaning with `createService` just above, so a reader could take it for the API proxy. I'll rename it to `call` and the bundle to `args`. This fits the same cleanup of unclear locals in the related activities: `fragmentManagerHolder`, the JSON object names and `trim` become clearer names there.

This is a pure rename, so the control flow stays exactly as it is. The null check is still what stops any request for a tab index other than 0 or 1. The `CodedCallback` body is untouched. No other code references these locals, so nothing outside the method needs to change. No new test is needed beyond confirming that the project compiles and that both tabs still load their lists. A test could pin down that tab 0 calls `getEvaluationsFromUser`, tab 1 calls `getEvaluationsToUser`, and any other index calls neither.